Opening the KFC page fails when user data in the login link, such as a nickname with Chinese characters, spaces or "&", is placed into the URL as-is. The query breaks and the platform rejects the login. Values must be URL-encoded while the sign is still computed over the original values. Navigation inside the page should also load each link only once.

Right now the login link is built from `str`, which `createSign` produces from `params` and which is then trimmed of its last character. The same raw `str` is both the query string and, with `KEY`, the input to `MyMD5.getMD5`. Any value holding reserved or non-ASCII characters goes into the URL unescaped, so the server reads the wrong values. I keep the sign computed from the unencoded `str`, because the server probably verifies it against the decoded parameters. I then build a second map with each value passed through `URLEncoder.encode(..., "UTF-8")` and run it through `createSign` again, so the query keeps the same format and key order as the signed string. I trim its trailing separator the same way. `String.valueOf` turns a null value into "null" instead of throwing. `URLEncoder` writes a space as '+', which the server should decode. I still need to check that the enclosing code handles `UnsupportedEncodingException`.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, so the WebView loads the page a second time. Returning true marks the load as handled. A test should use a nickname with Chinese characters and "&". It should check that the query is percent-encoded and that the sign is unchanged from the raw-value computation.